The birthday-editing screen, ModifyDateActivityNew, still calls helpers by names the rest of the app no longer uses. It builds its picker from DatePickerPopWin2, registers itself through MyApplication's addActivity, and reads the user id through getCurrentUid. The other profile-editing screens are being moved to the app's current names, and this screen should match them so it keeps compiling and behaving the same. It should still show the picker, register on create, and submit the birthday with the current user's id.

Right now ModifyDateActivityNew imports and builds a DatePickerPopWin2 in initDatePicker, passing the activity and a DatePickedListener. In onCreate it calls MyApplication.getInstance().addActivity(this). In submitField it fills the editMyUserInfo request's current_uid from MyApplication.getCurrentUid(). The sibling screens, ModifyGenderActivity, MBASchoolActivity and AddExpActivity, are moving to registerActivity and getUid, so this file needs the same change. Otherwise it is the odd one out, and probably won't compile once the old names go away. The picker goes the same way: I move it to DatePickerPopWin, changing both the field type and the construction site.

I keep this to renames and touch nothing else. The request still has the same action, field and value (the trimmed birthdayText), and the loading dialog and BirthdaySubmitCallback stay as they are. Before settling on this, I still need to check three things. First, that DatePickerPopWin has a constructor that takes a context and the same listener type DatePickedListener implements. Second, that whatever methods this activity calls on the picker exist on DatePickerPopWin. Third, that getUid returns the same value getCurrentUid did. The test I want confirms three things: the birthday picker still opens and returns a date, submitting still sends the logged-in user's id as current_uid, and the activity is still registered with the application so the app's activity-wide handling covers it.